The ads page and the many-home analysis page append the signed-in user's id and auth token to whatever address they are opened with, and set an Authorization cookie for it. A page from an outside site should get neither. Only pages on the app's API server (or the server configured through marking.server) should receive them.

Right now `AdsDataActivity` adds `?time=1` when the address has no query. It then adds `&userid=` and the token unless the address already contains "userid" or "token", and calls `cookieManager.setCookie(murl, "Authorization=…")` whatever the host is. `AnalysisManyHomeActivity` does the same with `?time=1000`, `&userid=`, `&xy_token=` and `devicetype=android`. Neither screen looks at where the page comes from, so any address passed in the intent gets the credentials. I'll add `ApiUtil.isServer(url)`, which compares the parsed host with the host of `TOKEN_URL` and with the host of `url(TOKEN_URL)`, so a marking.server override still counts. A null host counts as not the server.

Matching whole hosts is stricter than a substring check on the address. In each activity I'll work this out once, before any query is appended. I'll use it to skip the userid and token parameters and the cookie. The time and devicetype parameters and the cookie sync stay as they are. The test opens both screens on an outside address. It checks the exact loaded URLs (`?time=1`, and `?time=1000&devicetype=android`) and that no cookie exists for that address.